NodeElement2 still builds and updates its DrawWithCacheNode through the old draw-block type, an old cache holder and an old property name. These no longer line up with the shared function type and the cache-draw naming used elsewhere. It should be brought in line so it matches the rest of the code.

Today NodeElement2 takes its onDraw as a DrawBlock. In create() it builds a DrawWithCacheNode from a fresh CacheHolder and that block. In update() it casts the node to DrawWithCacheNode, assigns the block to the node's onDraw property and calls invalidateDrawCache(). Other code is moving to a shared UnaryFunction type; ItemListScope.items, for one, now takes UnaryFunction? for key and contentType. So the element should take UnaryFunction too. DrawWithCacheNode probably now expects a CacheDrawScope as its first argument and names the callback onBuildDrawCache, so create() and update() need those names. I keep the invalidateDrawCache() call after reassignment so a new lambda still forces a rebuild. I would not add an alias that keeps DrawBlock alive, because that leaves two names for one idea.

Callers that build NodeElement2 with a DrawBlock probably need a look. Any other place that reads drawNode.onDraw or builds a CacheHolder should be checked as well. A test should check two things. First, create() yields a node whose onBuildDrawCache is the supplied function. Second, update() replaces that function and invalidates the cache, so the next draw uses the new lambda.